The nearby skate Bluetooth page no longer builds against the reworked BLE controller and scanning layer. Other screens have already moved to the new naming, but this page still calls the old connect, scan-stop and scan-listener forms. It also reads an old field on the connect-state info to decide whether to show the connection dialog. The page should compile again and behave as before: connect to the tapped device, stop any running scan before a new one starts, and show the connect dialog at most once per attempt.

This activity handles a tapped item in a few steps. It takes the Android device from the scanned bean, or from the MAC if the bean has none. It then calls the controller's connect with that device and the scanned RSSI, or 0 if there is no RSSI. On connect state 6 it opens a dialog when the state info says to, and it creates a new dialog only if none is showing. Before a scan, it turns off auto-connect, stops the previous scan through the controller, disconnects, and starts a new scan on BleManager2 with an anonymous ScanListener. The controller and SDK have been renamed, as the other screens now using setAutoConnectEnable and resetState show. The old calls here no longer resolve.

I am changing only the names the page calls and leaving its logic alone. The scanned bean's wrapper now gives the platform device as `device` instead of `bluetoothDevice`. Connecting goes through `connectDevice`, and the RSSI fallback to 0 stays the same. The state info no longer has a show-dialog flag. It says whether the link is disconnecting, so the dialog check becomes "not disconnecting". I still need to confirm in the controller that this really matches the old meaning and is not the reverse. Stopping the scan now goes straight to BleManager2, which is the same object that starts the scan, so start and stop now go through the same object. ScanListener appears to be a class now, so the anonymous object needs a constructor call. I should check that onDevicesFound can still be overridden and that the other callbacks have defaults.

A test should cover three things. Tapping a bean that has a scanned device passes that device, with its RSSI, to the connect call. State 6 opens one dialog when the link is not disconnecting, and none when it is disconnecting. Starting a scan stops the earlier one first and does not reconnect while devices are listed.